After leaving the "my products" list or the product search screen, its list adapter keeps getting report-download events. A download started from a later list then also acts on the closed screen. Closed screens should stop taking part in downloads.

The adapter used by MyProductListActivity registers itself on the default EventBus so it can react to report downloads. Nothing unregisters it when the screen goes away. A destroyed list's adapter therefore stays subscribed and keeps handling events posted for a list opened later. That probably explains the stray download behaviour. It also keeps the adapter, and maybe the activity's context, alive. ProductSearchActivity uses the same adapter and has the same gap.

The adapter's life is bound to the screen, so I'll unregister it from EventBus in each activity's onDestroy, before calling super. This keeps the adapter unchanged. I should check that the adapter is always registered by the time onDestroy runs, or the unregister call may complain. The test should open a list with a controller, download a report, and destroy the activity. It should then delete the file, start a download from another list, let things settle, and assert that the first list's report does not come back.